The login screen's code is hard to follow because several locals carry placeholder names. There is `string` for the terms sentence, `span1` and `span2` for the two clickable links, `jobj2` for the staff info object in the login response, and `intent2` for the intent that opens the index screen. A reader has to trace each one back to learn what it holds. I want these locals to have names that say what they contain, so the terms/privacy setup and the login-success handling read on their own. Behaviour must stay exactly as it is now.

In `onCreate`, the activity builds a `SpannableStringBuilder` from the `user_read_terms` string. It finds the first occurrence of the `terms1` and `privacy1` phrases with `indexOf` and attaches a `ClickableSpanPopup` to each. The terms span gets a `TermsNavigator` callback and the privacy span gets a `PrivacyNavigator` callback. In the login response handler, when `ret == 1`, it reads the `staffInfo` object out of the JSON and pulls staffid, username, mobile, photourl, apptoken, zhongjieid and state from it. Later it builds an intent to `IndexActivity`, carrying `applyStaffNum`, and finishes.

None of this is broken. The problem is only that the names carry no meaning. `string` says nothing about which text it is. `span1` and `span2` differ only by a digit, yet one is terms and one is privacy. `jobj2` reads as "another JSON object" when it is specifically the staff info. `intent2` sits right next to the broadcast `intent`, which makes it easy to pass the wrong one.

The fix is to rename these locals after what they hold. `string` becomes `termsText`, and the spans become `termsSpan` and `privacySpan`. `jobj2` becomes `staffInfo`, matching the JSON key it is read from. `intent2` becomes `indexIntent`, after its target. I considered extracting a helper that builds the terms/privacy spannable, since the registration screen has the same block. That would change structure and call paths, and the goal here is readability with zero behavioural risk. I keep it to renames and leave the duplication as it is. The existing comments, such as the first-occurrence note and the LinkMovementMethod note, stay accurate under the new names.

I have to check that no new name shadows or collides with an existing identifier in the same scope. `termsText` must not clash with `terms`, which is still the phrase from `terms1`. `staffInfo` must not clash with any field of that name in the listener's scope, and `indexIntent` must sit cleanly alongside `intent`. Each rename has to be applied at every use. That means both `indexOf` calls, both `setSpan` calls, all seven `optString`/`optInt` reads plus the null check, and the `putExtra` and `startActivity` calls. A missed use would fail to compile rather than silently misbehave.

The same placeholder pattern exists elsewhere, and I will clean it up in the same pass for consistency. The registration activity has an identical terms block and gets the same names. The company quit confirm listener's dialog text becomes `message`. The search fragment's loop variable `laowujobid2` becomes `jobid`. In the order list fragment, the byte array becomes `bitmapBytes` and the decoded image becomes `bitmap`. The same shadowing check applies in each of those places.

Since behaviour is meant to be unchanged, tests should pin down what already holds. On the login screen, tapping the terms phrase should open the terms navigator and tapping the privacy phrase should open the privacy one. A successful login response with a `staffInfo` object should store the same prefs values as before. It should then start `IndexActivity` with `applyStaffNum`, which defaults to 0 when the field is absent. A response with `ret == 1` but no `staffInfo` should still skip the prefs block and navigate.